The lead management screen cannot do its job. The app has no way to read the merchant's customer list as its usual result type, and no way to save chosen customers to the merchant's own phonebook. Merchants need to browse their customers, filter them, and save the ones they pick as contacts.

The API interface already reads some endpoints as app.network.Result wrapping a GenericResponse. The COD collection list is one example, reusing an existing endpoint under a second method name. The lead management view model calls repository.fetchCustomerList and expects a result whose data.model holds the customer list. The save action needs a call that posts the selected PhonebookData list. Neither call exists on the interface in that Result form.

I'll follow the same pattern as the COD one. I'll add fetchCustomerList, which posts a CustomerInfoRequest to the GetCutomerListForApp path and returns a list of CustomerInformation. I'll also add addToOwnPhoneBook, which posts to AddOwnPhoneBook. I keep the "Cutomer" spelling in the path exactly as it is written, since it names the endpoint getCustomerListForApp already uses.

AppRepository needs the two pass-through methods, and Koin needs to register LeadManagementViewModel. In the view model, model is probably nullable, so its empty check will need an explicit non-null assertion.

A test should sign in and open the screen, then filter to customers without orders. It should pick one, save it, and check that AddOwnPhoneBook received exactly that customer's mobile number. Saving with nothing selected should send no request.